MainActivity's pager pages are held in fields named page1, page2 and page3, and the current city's weather sits in a field called dataList. These names say nothing about what the fields hold: which page is the daily forecast, the radar, or the widget picker. Tests and the pager adapter read these fields directly, so the vague names make them hard to follow. The fields should be named for their content, with behaviour unchanged.

MainActivity builds a DetailsView as mainPage, then a DailyWeatherLayout, a RadarView and a WidgetPickerView, and keeps them in page1, page2 and page3. When valid weather arrives, it stores it in dataList. It then either sets a MainPagerAdapter on the pager or pushes the weather into the three pages. The adapter reads those fields by position: 0 is mainPage, 1 and 2 are the daily and radar pages, and every later position is page3, each fed activity.dataList. The problem is only naming: a reader has to look up each constructor call to know which page is which, and dataList is a single AccuWeather, not a list. I'll rename the fields to dailyPage, radarPage, widgetPage and weather.

Renaming dataList to weather collides with the parameter of the update method, which is also called weather, so the assignment there becomes this.weather = weather. The rest of that method already uses the parameter, and the null checks are unaffected. Since the fields are package-visible and read from outside, every reader has to follow. That means MainPagerAdapter, including its class comment, which names page3, and its method comment about dataList. It also means the test helpers in AppHost and AddCityLocatingTest, plus MainActivityTest and TipsRadarGalleryTest. The existing tests already pin the behaviour down, so once they compile and pass against the new names, nothing has changed.